Only some media keys do anything today. A headset or remote can use play/pause, next and previous, and every other key is dropped. That includes play, pause, the headset hook, stop, fast forward and rewind. People with single-button headsets or remotes that send separate play and pause keys cannot control playback. Stop does nothing, and seeking is only possible from the screen. Each media key-down should act exactly once on the playing song, and key-ups should be ignored. Stop should pause and return to the start. The notification should also be able to show Rewind and Fast forward buttons.

Right now the media button receiver acts only on key-downs. For play/pause, next and previous it copies the incoming broadcast, points the copy at MusicPlayerService and starts the service, so the key event reaches the service's session. Every other key code falls through the switch. The existing test pins this down: it sends a stop key-down and asserts the song stays paused. So stop, play, pause, headset hook, fast forward and rewind have no effect.

My plan is to stop using the receiver as a filter for which keys count. Its job shrinks to waking the service when play/pause arrives, using a plain intent to MusicPlayerService rather than a copy of the broadcast. The keys themselves should then be handled in one place by the session's own key handling. I still need to check in the service how each key reaches the session and how it is mapped. Adding more cases to the receiver's switch would be the obvious alternative. But it would keep two lists of supported keys in step, and it would leave the forwarding of the broadcast copy as the only path a key can take.

The semantics I want are these. Play, pause and the headset hook toggle or set state as their names say. Fast forward and rewind move the position by a fixed 5 s step. Stop pauses, fading out over 300 ms, and seeks back to the start of the song. Key-ups must still do nothing, or every press would count twice.

Seeking while paused is the edge case I care about most. While paused the position moves only because of the keys, so the steps can be asserted exactly. From a starting position, two fast forwards and one rewind must land on start plus 5000. Stop needs a tolerance, because the fade runs for 300 ms before the seek. I assert a position of 0 within 300 ms, not an exact value.

The notification side also needs covering. The remote settings let the left and right slots be chosen. With the values the test sets, 5 for the left slot and 4 for the right, the notification should show Rewind, Previous, Pause, Next and Fast forward in that order. Pressing Pause and then the Fast forward action should move the paused song forward by 5000. Rewind should bring it back to the same point. This checks that the notification's pending intents go through the same step logic as the hardware keys.

In the test I am replacing the single play/pause test with one that walks through every key against the playing song "Evening Tide". A small helper sends a key-down and runs the host until a condition holds, which keeps each step to one line. The test covers play/pause to paused and a key-up that changes nothing. Then come the three seek steps, and a loop over play, pause and the headset hook checking the resulting state. Next moves to "Iron Steps" and previous returns to "Evening Tide". It ends with stop checking both the paused state and a position near zero. The notification seek case extends the existing notification-actions test after the shuffle assertions, so it reuses the service already in the foreground.